In the calibration editor, opening the load-vendor-data dialog wipes the existing vendor data before a file is chosen or read. Cancelling or a failed read therefore loses data. Also, clearing vendor data does not mark the calibration as modified, so the change can go unsaved.

Right now the load handler empties _tempVendorData as soon as the list exists. It does this twice, once in an else branch and once unconditionally, and both happen before the FileDialog even opens. If the user cancels the dialog, or Files.readAllBytes throws, the previous bytes are already gone. In the failure case the catch block shows the "Loading Failed" message box but then falls through to updating the component state, as though the now-empty data were the result. I'll move the clear so it runs only after readAllBytes succeeds, directly before the bytes are copied in. I'll also return from the catch block so a failed load leaves both the data and the components untouched. Doing the read into a separate buffer first would also work, but binaryData already serves as that buffer, so clearing after the read is enough.

The other problem is in the clear-vendor-data listener. It empties _tempVendorData and calls updateVendorDataComponents, but never sets _modified. That means this edit probably won't be detected as unsaved. I'll set _modified = true there. I should also check whether the load path sets _modified after a successful read. Tests should cover three things. Cancelling or a read failure should keep the prior vendor bytes. A successful load should replace the data rather than append to it. Clearing should mark the editor as modified.